The chain sort comparator misbehaves when two chains share a name and both are mainnets, as with ArbitrumOne and ArbitrumNova. It reports each as sorting ahead of the other. Such pairs should compare as equal so the sort is consistent and the chain list keeps a stable order of ArbitrumOne, then ArbitrumNova, then ArbitrumSepolia.

In defaultComparator, when two chains share a name, the tie-break is "if a is mainnet return -1, else if b is mainnet return 1, else 0". That only works when at most one side is mainnet. When both are mainnet it returns -1 in both argument orders, which breaks the comparator contract and can give an arbitrary or unstable order, or even make the sort throw. Arbitrum is the case that hits this: two mainnets, ArbitrumOne (42161) and ArbitrumNova (42170), share a name that is probably in sortKeys. The unlisted same-name branch has the same flaw, since there it should fall back to fullname.

I'll make the tie-break symmetric. If a.isMainnet() equals b.isMainnet(), return 0 in the listed branch and the fullname comparison in the unlisted branch. Otherwise the mainnet side goes first. In the listed branch, returning 0 lets the stable sort in getAllChains keep the map's ascending-id order, so ArbitrumOne stays ahead of ArbitrumNova. I'll update the comments to match. The tests should check that comparing ArbitrumNova with ArbitrumOne gives 0, and that the order is ArbitrumOne, ArbitrumNova, ArbitrumSepolia.